Several download problems show up on real phones. After a song finishes, the service sends the system's media-mounted broadcast, which Android 4.4 and later refuse with a SecurityException. It should instead ask the media scanner to add the new file. Each download also leaves its range threads running. When the site ignores Range and sends the whole file, the download should fail, not report success with a wrong file. A file that cannot be opened should fail and free its slot. Pressing Start all while downloads are still connecting must not start a song twice. Leaving the download screen should release its service connection. Each needs tests.

Today `enqueue` starts a `DownloadThread` whenever `DownloadQueue.items.size() < 3` and the task is unfinished. The id only goes into `DownloadQueue.items` later, inside `runDownload` just before connecting, and `setStatus(Queue_START)` comes later still, after the file size is known. So while a download is still connecting, a second Start or a Start all sees the same count and the same status and can start the same task again. With a slow site that window is wide. I want `enqueue` itself to take the slot and mark the task started before the thread runs, so the next check already counts it. Each exit of `runDownload` then only removes the id, and that now has to include a failed connection and a file that cannot be opened. Otherwise the slot leaks and nothing else starts. Locking around `enqueue` is the other option, but claiming the slot up front is smaller and matches how `runDownload` already frees it.

The five range workers run on an executor that is never shut down, so its `pool-` threads outlive every download. All five ranges are submitted in one loop. Calling `executor.shutdown()` right after that loop lets the running ranges finish and then ends the threads, without cutting anything off the way `shutdownNow` would.

After `FileUtils.renameTmpFile`, the code sends the media-mounted broadcast on the external storage root so the file gets indexed. Phones since 4.4 reject that broadcast as protected. The fix is to send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the finished file's URI. Robolectric does not enforce protected broadcasts, so the existing `ShadowContextImpl` stub also needs to throw a SecurityException for the storage actions. Otherwise a test cannot tell the two behaviours apart. The old `android.os.Environment` import probably goes once the root is no longer used.

I also want to close resources as I go. `enqueue` leaves its cursor open. `FileUtils.generateQueueId` opens a database on every pass of its loop, closes only the last one, and never closes any cursor. I'll read the count, then close the cursor and the database inside the loop. For the screen, whether `DingActivity` unbinds in its teardown still needs a look. The test will say whether it does.

`MusicSite` needs two switches, reset in `Host.setUp` so no test leaks into another. One makes it ignore Range and answer 200 with the whole file. The other holds mp3 answers so downloads stay connecting. How `runDownload` currently reacts to a 200 for a ranged request still needs a look. The outcome I want is that no range writes the file's start at its own offset and the row ends as "Connection Error".

The existing test should check two things after the download. There is a scan-file broadcast whose data path is the finished file. Every `pool-` thread that was not there before the test ends. The media-mounted broadcast is now refused by the stub, so it cannot be sent. A new test turns on ignoreRange, restarts a row, and expects the `.tmp` file to hold a prefix of the song and the row to read "Connection Error". Another test puts a folder where one row's `.tmp` file should go, restarts that row, and expects the failure toast and an empty `DownloadQueue.items`. Then, with the site held, it starts two rows and Start all on a third. After release it counts exactly one GET per song. Finally it destroys the activity and expects no bound service connections.